On the coupon browser page, once the user's wallet and the available payment methods both load, nothing happens: no payment choice appears and the user cannot pay for the coupon. The user should get a list of payment methods showing the coupon's name and price, and picking one should open the payment page in the same browser. Separately, JavaScript alerts from the page are swallowed without being answered, so the page can stall after an alert.

Today the fragment fetches the wallet info and the pay list (with type "3" and the user's card number) and checks that both are Resource.Success, but that branch is empty. All the data needed is already there, so the coupon flow stops right before payment. In the WebChromeClient, the alert callback returns true, which tells the WebView that the app handled the alert, but it never calls confirm or cancel on the JsResult. The page's alert then probably never returns, which would explain pages hanging.

I will fill the success branch with a small method that opens the pay-list dialog. I pass it the pay list, the wallet, and the current couponBean's couponName and money, falling back to empty strings when the coupon is null. When the user picks a method, I request a pay link inside lifecycleScope.launchWhenResumed, passing the chosen pay, the coupon's money and its couponId. The mediator's pay-link call now returns a String, so on success I close the dialog and load that address with the fragment's existing loadUrl. This keeps payment inside the web page rather than adding a native payment flow. On Resource.Error I show the message in a Toast and leave the dialog open so the user can choose again. For the alert, calling result?.confirm() while still returning true is the smallest fix.

A test should check four things. A successful link dismisses the dialog and loads that exact address. An error keeps the dialog open and shows the message. An alert from the page lets the script continue. A null couponBean should still open the dialog with blank fields and a null couponId.